On the sale center screen, the date range sent to the sale center results query is one month earlier than the dates the user picks. Picking month 3, day 5 shows "Y-3-5" on screen but sends "Y-2-5 00:00:00", so results cover the wrong period. January picks even produce a month of 0. The start and end values passed on should use the same calendar month the user sees.

Both onDateSet callbacks take the 0-based monthOfYear from DatePickerDialog. They add 1 for the startTimeDetail and endTimeDetail labels but build startTimeValue and endTimeValue from the raw 0-based month. The existing comments even say this: the strings carry 0-based months. These strings go straight into IntentLauncher.openSaleCenterResult, so the query range is shifted back by one month. The fix is to add 1 to the month in both value strings, the same way the labels do, and to delete the comments that describe the old behaviour. I am leaving startDateKey and endDateKey as they are. They only order dates and are not sent anywhere. Since month index 0 to 11 times 100 plus a day below 100 still sorts correctly, switching them to 1-based months would change nothing useful. One thing to check is whether the result screen or the backend corrects for the 0-based month somewhere, perhaps by adding 1 itself. If it does, that step has to be removed at the same time or the dates will be off in the other direction.

The edge cases are January, which now gives "-1-" instead of "-0-", and December, which gives "-12-" instead of "-11-". The strings are still not zero-padded, exactly as before. A test should pick a known date, such as month index 2, day 5, and assert that the value passed on is "Y-3-5 00:00:00", matching the label. It should do the same for the end picker and include a January pick.